The multi-purpose list adapter, which serves the feedback checklist, the DP creator media list and the DP filter previews, is written against cryptic helper classes and single-letter methods. Its null checks, colour lookups, Glide calls and binding inflation cannot be read or checked. Its filter helper's methods give no hint of which effect each row shows. It also refers to layouts and binding fields that do not match the app's real resources. I want the adapter expressed in standard AndroidX, Glide and Kotlin runtime calls, with readable filter names and the correct layouts, keeping what each list shows.

The adapter picks its behaviour from `variant`, which is set by the constructor. Variant 0 binds `FeedbackListModel` text into a checkbox row and marks it checked when `selected` contains that text. Variant 1 optionally loads an image Uri taken from `payload`, shows the progress bar, and loads each `DpCreatorImage` preview with a `MediaLoadListener`. Variant 2 renders position 0 as the thumbnail. Positions 1 to 11 each run a filter on a 500 px downscaled copy. Every other step goes through opaque calls: `a8.h_2.e`/`d` for null checks, `Z.b_2.a` for colours, `androidx.databinding.m.d` for inflation, `.I` for the root view, and `F`, `z`, `n`, `E`, `q` on Glide objects. The filter helper is `B2.i_2`, whose methods are `c`, `g`, `h` and so on.

The null checks and lookups map directly onto `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `ContextCompat.getColor`, `DataBindingUtil.inflate` with `getRoot()`, and Glide's `load`, `listener` and `applyDefaultRequestOptions` with a plain `RequestOptions`. These keep the same messages ("feedCatList", "parent", "viewGroup", "inflate(...)", "original", "createScaledBitmap(...)"). For the filters, I give the helper a real type, `ImageFilters`, built without the unexplained `10` argument. Each position's call gets a name that says what it shows: grayscale, sepia, invert, brighten, darken, highContrast, warm, cool, vintage, saturate, fade. Renaming in place is better than adding comments next to single letters, because the switch then documents itself. The `payload` doc comment needs the same rename.

Inflation has to point at the layouts the app actually ships. Those are `adapter_feedback` for the checklist, `item_dp_creator_llist_editor` for the media rows and `item_dp_filter` for the filter rows, in place of `check_box`, `media_item` and `header`. The checkbox label field is `labelView` rather than `textView`. The optional Uri image goes into `badge` instead of `image`. The `ItemClickListener` import moves to `app.ui.menu`. The binding classes, `ImageFilters` and the holder classes still need a look to confirm they expose exactly these names.

One behavioural point needs care. The old variant 1 path sent `android.resource` URIs through an unclear `z()` wrapper before `into`. I am replacing that with a single `request.load(imageUri)`. Glide handles resource URIs through its normal loaders, so I expect the same result, but it is worth checking on a real resource URI. The redundant reassignment of `imageUri` from `payload` inside the null check stays as it is.

I leave the other quirks alone. Positions outside 0 to 11 in variant 2 still set no image, so a recycled row keeps its old one. The highlight still reads the static `FormatUtils.retryCount`. The icon still uses INVISIBLE so the row keeps its space. `onCreateViewHolder` still ignores `viewType`. The `synchronized (manager)` block keeps applying empty default options. I keep it rather than dropping it, so the Glide setup matches what it did before.

A test should pin down three things. For each variant, `onCreateViewHolder` should return the right holder type whose itemView is the binding's root. Variant 0 should check rows by text equality. Variant 2 should call the named filter for each of positions 1 to 11 and use the raw thumbnail at 0. A small check on `downscale` should confirm that the longer side becomes 500 px and the aspect ratio is kept.